Loading and saving a track file can leave the file open whenever reading or writing fails partway. The reader and writer should always be closed, whether the operation succeeds or fails, so that file handles are not leaked and the file is not left locked.

The load routine reads through a BufferedReader `br` inside a try that catches IOException and NullPointerException, sets `success` to false, and returns. `save` builds its output in a StringBuilder, writes it through a BufferedWriter, and on IOException only prints the stack trace when `RaceTelemetryHub.isDebugMode()` is on. Neither path releases its stream when an exception interrupts it, so a failed load or save probably leaks the handle. The fix is a finally block in each method that closes the stream and swallows any IOException from close. That keeps the existing contract: load still reports failure through its boolean, and save still returns normally. If the try body already closes the stream on success, a second close on a buffered stream does nothing.

In `save`, `writer` has to start as null so the finally block compiles, and it closes only when the writer was actually created, since opening the file can itself throw. The reader in load gets no null check. The catch also handles NullPointerException, so how `br` is declared and assigned still needs a look to be sure it is always set before the finally block runs. A test should force a failure partway through load and partway through save, then confirm the file can afterwards be reopened, renamed or deleted. It should also check that load returns false and that save returns without throwing.